In the room invite list, gender icons sometimes appear on the wrong member or show a stale icon while scrolling. When a member's info isn't cached yet, the row keeps the previous occupant's icon. A late remote reply can then paint the icon onto a row that now shows someone else. Each row should only ever show its own member's gender.

In the bind logic of RoomInviteAdapter, a cache miss from NimUserInfoCache leaves genderView as it was, and a remote fetch is started. RecyclerView recycles holders, so the view may still show the icon from the member it displayed before. When the callback fires, it writes to the captured genderView without checking whether that holder has since been rebound to another account. That is how icons land on the wrong row.

I'll tag genderView with member.getAccount() at bind time. On a cache miss I'll hide the view with View.GONE, so there's no stale icon. In onResult I'll apply the gender only when the user is non-null and the tag still equals this account. I'm using Objects.equals, which probably needs an import that still needs checking. I chose tagging over cancelling requests because the cache API probably has no cancel.

The cache-hit path should also set visibility explicitly for every gender. A test should rebind a holder before the callback fires and check the new row's icon stays untouched.